The advanced search's results screen treats the results it receives as the generic search-result type. The advanced search now fills its list with advanced-result entries, so the screen needs to read them as that type. Otherwise the results are mislabeled, and they may fail once individual entries are used.

In SearchResultsFragment, the SEARCH_TYPE_ADVANCED branch casts resultsObject to ArrayList<SearchResultDetails>. The async task's advanced branch now builds an ArrayList<AdvancedResultDetails> and passes it to ContentBundle.advanced_search. Because of type erasure, the unchecked cast succeeds at runtime. Any code that later treats an element as SearchResultDetails would probably throw a ClassCastException, unless the two types are related, and I still need to check that. The fix is to cast to ArrayList<AdvancedResultDetails> and import that type from trc.common.database.

The size check and the empty-list handling that sets results to null stay the same. I also need to check how AdvancedSearchResultsListViewAdapter is constructed further down, because it probably should take the advanced type too. A test should run an advanced search and confirm the fragment's adapter receives AdvancedResultDetails entries. It should also confirm that an empty result still leaves results null.